On the login screen, the login request and the verification-code countdown keep running after the screen is closed. Their callbacks can then fire against a destroyed activity, which can leak it and trigger UI updates that should no longer happen. Closing the screen should stop both.

Right now LoginActivity subscribes to loginApi.login(request) and to the countdown observable with anonymous Observers whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing can cancel either stream. onDestroy releases the presenter and calls super.onDestroy(), but the RxJava subscriptions go on holding a reference to the activity through the inner Observer. The countdown is the worse case because it ticks repeatedly.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to presenter.release(). That's simpler than keeping one Disposable field per subscription, and it also covers a new login attempt or a restarted countdown, since each new subscription is added to the same container. Disposing rather than clearing is fine here because the activity won't subscribe again after it is destroyed. A test should check that after onDestroy the countdown stops calling updateCountdownText and a pending login response no longer reaches the activity.